The composer type that composable functions receive is still named Composer2, an unclear name that says nothing about its role. Rename it to a descriptive name across every signature and cast, so the UI code reads clearly and the whole project keeps compiling consistently.

Right now renderSection and rememberSwipeState in ListItemComposables take a Composer2 parameter. They call startGroup and changed on it and read the slot bits in i to decide whether content changed. The name Composer2 hints at a second variant of something, but it is really just the UI composer. That makes the skipping and slot logic harder to follow. I'll rename the type to UiComposer and change the parameter types only. The bodies stay as they are, including the (i & 6) == 4 shortcut and the changed(content) fallback.

The parameter names stay as composer2 so the diff stays narrow. A rename of them can come later. Every lambda that casts its Object argument to Composer2 also has to cast to UiComposer. That covers TextLabelLambda, ContentLambda, ResponseUpdate, NearbyUpdate and others. Any cast I miss fails at compile time if the old class goes away, so a clean build is the main check. After that I'd add a quick test that rememberSwipeState still returns the same SwipeState when content is unchanged.